The parallel fetch job that merges several sources and delivers their latest values each round is hard to read and maintain. It calls opaque helpers with unexplained numeric flag arguments to fill arrays, create the channel, unwrap receive results and copy arrays. Its sources parameter has an unclear type rather than plain flows. I want the job written in ordinary Kotlin and coroutine idioms, accepting flows directly, so anyone can check its behaviour. It must still wait for every source's first value, drain each round, and deliver a fresh array.

Today fetchAll takes an Array of CoroutineContextHolder. It fills the latest array with the marker through ArrayTools.fill(0, remaining, marker, latest) and builds its channel with ChannelFactory.create(remaining, 0x6, null). It unwraps receive() and tryReceive() results with valueOrNull(), and copies latest into a new results array with ArrayTools.copyInto(0, 0, 0xe, latest, results). The bare 0x6 and 0xe make it unclear what channel behaviour or copy range is in effect. The sources are probably flows anyway, so I would type the parameter as Array<Flow<*>> and say so.

I will use the standard forms. latest.fill(marker, 0, remaining) replaces the fill. Channel<Any?>(remaining) gives a buffered channel sized to the source count. receiveCatching().getOrNull() keeps the rule that a null ends the loop and the function, since a closed channel gives null instead of throwing. tryReceive().getOrNull() keeps the inner drain. (latest as Array<FetchResult?>).copyInto(results) replaces the copy. I am not rewriting the CoroutineLaunch.launch call or SourceForwarder here. SourceForwarder still receives holders, so its parameter type probably has to follow the move to Flow<*>, and that needs a look.

There are edge cases. copyInto copies all of latest, which has length remaining, into an array sized config.sources.size. That only works if those sizes agree, which is probably true but worth confirming. latest is created as an array of Any, so the cast to Array<FetchResult?> must be checked at runtime, not assumed. Tests should run at least two sources and cover several points. Nothing should be delivered until both have emitted. A source appearing twice in one round should end that round's drain. Each delivery must be a distinct array that later rounds do not change. When all sources complete and the channel closes, the function should return normally.